The analytics manager's default construction refers to the events loop's companion as `EventsLoop.companion`, which doesn't match how the companion is exposed to Java callers. The manager singleton should build its loop through the correctly named companion so this code compiles and stays consistent with other analytics call sites.

In `getInstance`, once a lock-free check finds no instance, I build a herd client, a gdp client and event storage. I then hand `AnalyticsKt.getAnalyticsLoop(EventsLoop.companion)` to `AnalyticsManagerImpl`. The lowercase `companion` spelling probably doesn't resolve. The loop provider that actually creates the "analytics" loop is being moved to `EventsLoop.Companion.create`, so this reference should match that spelling. The fix is a one-token rename to `EventsLoop.Companion`.

I'm not touching the lowercase `companion` on `HerdAnalyticsClient`, `GdpAnalyticsClient` and `EventStorage`. Their real companion names still need a look, since the same project uses both spellings: `Gdp.DataFormatter` moves to lowercase while `Scheduler` moves to uppercase. The publish-after-construction ordering stays as it is. A test only needs to build the manager through `getInstance` and confirm it returns the same non-null instance on later calls.